The HTTP layer uses unclear names: "prex" for URL path segments, "isUniqueId" for the flag that controls sending the token header, "getMeiId"/"MEI_ID" for the device identifier, and "jsonTr" for the raw response. Rename them so the code says what each value is, without changing any behaviour.

In HttpManager, the request-key lookup splits requestUrl on "/" and walks the parts. It returns the remainder of the first non-empty segment that starts with REQUEST_KEY, or "" if no segment matches. The array is called prex, which tells a reader nothing. I'll rename it to segments and leave the loop, the condition and the substring logic exactly as they are. This is a naming pass across the HTTP code, not a logic change.

The same pass touches the other names. isUniqueId becomes addToken, with getter isAddToken and setter setAddToken, because it only decides whether BasicParamsInterceptor puts the token header on the request. getMeiId becomes getDeviceUid to match the "deviceUid" header it fills, and MusicHttpParams.MEI_ID becomes DEVICE_UID. Every caller has to follow the renames, including HttpManagerTest. Other callers of setUniqueId or getMeiId probably exist and still need a check. The existing tests should keep passing once their references follow the renames. They pin the deviceUid header value and the missing token header when the token flag is off.